The list adapters (GsjpkChildAdapter and the others) extend the third-party BaseQuickAdapter and BaseViewHolder directly. That ties every adapter to that library. The adapters should sit on the app's own adapter base instead, so the dependency lives in one place and can be swapped or adjusted without touching each adapter.

Right now GsjpkChildAdapter extends BaseQuickAdapter<BookList.ListBean, BaseViewHolder> and overrides convert with a BaseViewHolder. It uses the holder for addOnClickListener on ViewIds.rootView and getView on cvBg. The same pattern repeats in many adapters, some with fully qualified names. So the library's types leak into every list in the app. I'm pointing these adapters at the app-level pair, BaseAdapter2 and BaseItemHolder in app.adapter, instead of wrapping the library per adapter. That keeps each adapter's body untouched, as long as BaseItemHolder offers the same addOnClickListener, getView and setText calls. I still need to confirm it does, including the varargs form used for multiple IDs.

The change per file is mechanical: swap the imports, the superclass generics and the convert parameter type. The layout-resource constructor stays the same. Click wiring must behave exactly as before, so child-click handling for rootView still reaches listeners. A quick check should confirm that tapping a card still fires the item child click. It should also confirm that views are still bound correctly.